The settings screen's fields carry numbered, leftover names that no longer describe what they hold. The click listener shared by every button and picker row is called `sliderTouchListener`, though it handles plain clicks, not slider touches. The ad-loading progress dialog is `progressDialog3`, and the banner listener class is `BannerAdListener2`. The dashboard's dialog has a similar numbered name. These names make the code hard to read and invite mistakes when wiring listeners or dismissing dialogs. I want names that describe each object's purpose, with no change in behaviour.

In the settings activity, one `View.OnClickListener` built from `SettingClickListener` is attached to the rate, share, more-apps, set-wallpaper and reset buttons, and to the clock and background layouts. Its field is named `sliderTouchListener`, which suggests touch handling on a slider, yet the comment above it says a single listener handles every button and both picker rows. The `ProgressDialog` field `progressDialog3` is created in `initViews` with "Please wait while loading Ads...". It is shown when `AppConstants.pageSwitchCount % 5 == 0`, and `DismissDialogTask` dismisses it 500 ms later before showing the interstitial. The banner listener `BannerAdListener2` exists only to make the settings banner layout visible. The numeric suffixes only say which copy came first.

I'm doing a pure rename rather than restructuring. Merging the dialogs into one helper or folding the listeners together would change behaviour or timing, and this job is only about readability. I'm renaming the listener field to `clickListener`, since clicks are what it handles, and `progressDialog3` to `loadingDialog`, since it covers ad loading. `BannerAdListener2` becomes `SettingBannerAdListener` because it is tied to `SettingActivity` by its constructor. In the dashboard, `progressDialog2` becomes `waitDialog`, matching its "Please wait..." message.

The fields are package-private, so other classes in the package reach into them directly. `DismissDialogTask` calls `activity.progressDialog3.dismiss()` and must switch to `loadingDialog`. `SettingClickListener` and whatever dismisses the dashboard dialog after its 200 ms delay probably touch these fields too, so I need to check and update them. Renaming the banner listener class means renaming its file and constructor as well. The compiler will catch any reference I miss, since none of these are reached by reflection or string lookup, as far as I know.

Behaviour must stay identical, so a test should confirm the same things as before. Each of the seven views still receives the same listener instance. The loading dialog still shows on every fifth page switch and is dismissed before `AdHelper.interstitialAd.show()`. The banner layout still becomes visible when an ad loads and stays hidden when offline.